The yes/no dialogs and their callers pass Bundle arguments through duplicated string literals such as "message", "button_yes" and "img_icon". A typo on either side silently yields a null or zero value. The keys should come from one shared source so writers and readers cannot drift apart.

DialogReportPlayer reads its message, yes and no labels, icon and title from getArguments() using raw literals: "message", "button_yes", "button_no", "img_icon" and "text_title". DialogYesNo, DialogReportDrawing, PlayerListFragmentAdapter and RateDrawingsFragment write or read the same keys as separate literals. Nothing ties them together, so a misspelled key just returns null from getString or 0 from getInt, and nothing fails loudly. I'm moving the keys into the shared com.welberel.config.Constants class, which already sits in com.welberel.config, rather than into a per-dialog static. The reading dialogs and the callers that build the Bundle then compile against one definition.

The constants must keep the exact old string values. A dialog recreated after a configuration change restores its arguments under the keys it was saved with. Callers or other files not updated in this pass probably still put the literals, so I still need to check that each constant equals its old literal. A test should build a Bundle with the constants and assert that DialogReportPlayer shows the given title, message, labels and icon.